The application class's startup code, which sets up the image loader and the crash reporter, is nearly unreadable. It goes through classes with unclear short names and assigns their internal fields directly, and it repeats by hand the defaulting and "already initialized" logic that those libraries normally handle themselves. Nobody can tell what is configured, and any library update could silently break it. I want the same startup behaviour, the shared display options, the image cache settings and the crash-reporter setup from manifest meta-data, expressed through the libraries' normal public interfaces so it can be read, reviewed and maintained.

Today `onCreate` builds the image-loader configuration by writing straight into fields of a builder whose class names are unclear (`e_2.b_2`, with fields `b`, `c`, `d`, `e` and so on). It then fills in every default by hand: the two task executors from `GarnotoHelpers.newBoundedExecutor(3, 4, 1)`, a disk cache over `GarnotoHelpers.getDiskCacheDir(context, true)` with a hash-style file-name generator, and an LRU memory cache of one eighth of `maxMemory()`. It also sets a downloader, a decoder created with `false`, and empty default display options. Finally it locks the singleton and either installs the configuration or logs the "already initialized" warning. `createDisplayOptions` works the same way, setting flags `h` and `i`, the bitmap config and three placeholder drawables through bare fields.

The Bugsnag half is similar. It reads `ApplicationInfo.metaData` through `PackageManager.GET_META_DATA`, turns it into a config with a loader object, and throws `IllegalStateException` if that fails. It then does its own synchronized check on a static client, logging "Multiple Bugsnag.start calls detected" on a repeat. All of that is what `Bugsnag.start(Context)` exists to do, so the meaning is there. It just has no names.

I'll rewrite both parts against the public APIs. Display options become `DisplayImageOptions.Builder` with `cacheInMemory`, `cacheOnDisk`, `bitmapConfig(ARGB_8888)` and the three `showImageOn…` calls, all pointing at `R.drawable.no_thumbnail`. The explicit null check on the bitmap config goes away. The constant is never null, and the builder probably validates it itself. The loader configuration becomes `ImageLoaderConfiguration.Builder`. I considered calling only the setters the old code set explicitly and leaving the rest to the builder's defaults. But the old code chose the executors, cache directory, cache size and decoder flag deliberately, so I'll pass each one explicitly to keep behaviour unchanged.

One detail needs care: the compress format (PNG) and quality (100). They currently sit on the builder next to the 480×800 extra-options size with a null processor. Once I supply my own `UnlimitedDiskCache`, I'm not confident the builder would pass those two values on to a cache it didn't create. So I'll set them on the disk cache directly with `setCompressFormat` and `setCompressQuality`, and call `diskCacheExtraOptions(480, 800, null)` for the size. Initialization becomes `ImageLoader.getInstance().init(...)`, which still logs and keeps the first configuration on a repeat. Bugsnag becomes `Bugsnag.start(this)`. It reads manifest meta-data and keeps an existing client on a second call, just as today. Whether it also fails startup on an unreadable manifest in exactly the same way is worth a look. The `ApplicationInfo` and `PackageManager` imports then go.

Other code uses these libraries the same way, so it has to move too. `ProjectDetailsFragment` calls the loader singleton with a short-named listener, and `ProfilesPreviewActivity` clears caches through internal fields. Those become `displayImage` with `SimpleImageLoadingListener`, and `clearDiskCache`/`clearMemoryCache`. Broadcasts sent through unclear names there and in `ProfileAdapter` become `LocalBroadcastManager.sendBroadcast`. Callers of `createDisplayOptions` need to accept the new `DisplayImageOptions` return type.

A Robolectric test should start the real application and check three things. The `ImageLoader` singleton must be initialized. `Bugsnag` must hold a client after startup. The bundled fonts must be copied byte-for-byte into the files directory. The test could also check that starting again doesn't replace the existing client.